Action wiring currently describes the same caller-registry role under more than one type. The window-side code (ActionWrapper, RepositoryManager, ActionStoreOwner, ActionStoreViewModel, SimpleActivity) uses app.action4.ActionStore. The fragment/ViewModel side uses a separate "executed actions" registry type for the object it gets from getActionStore(). Because of this split, a store obtained in one layer does not plainly fit the other, and readers have to work out whether the types mean the same thing. The goal is for every place that passes the window's action store to use the single shared caller-registry type from app.action, with no change in runtime behaviour.

ActionWrapper has three constructors that chain into each other. The first takes a state name and wraps it in an ActionKey. The second gets the state registry and lifecycle dispatcher from the WindowHelper. The third calls ExtendedActionProvider with the key, the registries, two nulls, the action store and the helper passed twice. Each of the three takes an ActionStore, and the first two hand it down the chain unchanged. The class itself never calls any method on the store, so the only thing to change here is the declared parameter type. I will leave the parameter name actionStore as it is so that the change stays small.

The type has to change together at the producer and at every consumer, or the code will not compile. That means ActionStoreOwner.getActionStore, the store field on ActionStoreViewModel, which is an ActionDispatcher2, the override in SimpleActivity, the RepositoryManager constructor, and the fragment/ViewModel code that now accepts the shared type. I probably need to confirm that ActionDispatcher2 implements ActionCallerRegistry, and that the parameter ExtendedActionProvider expects at that position accepts it. I also need to check any remaining references to ActionStore in files I have not touched. The ActionStoreKt import elsewhere refers to a different class and stays.

I am choosing to retype the parameters rather than add an adapter, because an adapter would keep two parallel types alive. A compile is the main check. After that, a test should build an ActionWrapper from an ActionStoreViewModel's store and confirm that the same instance reaches the ExtendedActionProvider superclass.